The constellation (zodiac) config treats every entry the same. The 金牛座 entry carries only a generic "type" field, and the code list built from the config includes every constellation. That list should offer only the constellations enabled for the personal-information use, as the config's flags say.

The class declares per-entry availability flags; the context line shows a comment for demand meaning "交友需求：0不可用，1可用", and information is probably its counterpart for personal info. In the embedded JSON, though, the 金牛座 entry still carries a bare "type": 1 instead of those flags. When the loop over constellationConfVoList builds codeItemList, it copies code and label from every ConstellationConfVo without checking any flag. So the configuration has no way to hide a constellation from the list.

I'll replace "type" with explicit "information": 1 and "demand": 1 on that entry. In the loop, I'll skip any entry whose information is not 1. Filtering in the loop keeps the source data intact for a later demand-based list. Any entry still missing the field probably deserializes information as 0 and would be dropped, so the other entries need a look to confirm they declare it. A test should check that entries with information 0 or missing are excluded, and that those with 1 appear with the correct code and label.